Several screens set their header title by looking up a view through the androidx.media library's R class instead of the app's own resources. The title text ("视频资源", "播放记录", and similar) should be found through the app's own layout id, so the lookup does not depend on a library's resource class.

Right now VideosActivity sets its title via findViewById(androidx.media.R.id.title), and so do VideoSelectionActivity and PasswordActivity. It works only because resource ids merge into one namespace. If the media dependency is dropped, or its R class stops exposing that id, these lines break, and they tie the activities to a library for no reason. The layouts probably define a title view themselves. I still need to check that each layout used by these activities has an id named title, since the null checks would otherwise hide a missing title. I'll switch every such lookup to R.id.title.

While I'm in VideosActivity, the refresh path casts adapter.selectionListener to VideosActivity before calling updateSelectAllState. The cast looks unnecessary if the listener type already declares that method, which I should confirm. Dropping it removes a hidden ClassCastException if another listener is ever passed in. In VideoSelectionActivity I'm also renaming the unclear agProjection to videoProjection, comment included. A check should confirm that each screen shows its expected title text.